Moving the current row from a form quietly does nothing when the index is out of range. The record manager's row move now reports a failed move as its result instead of signalling it. Callers of setRow still need a RecordBoundException telling them whether the top or bottom was overrun.

Right now setRow just calls setCurrRecByIdx on the record manager when one exists, then sets displayLine. The record manager's move probably now returns a boolean for success instead of throwing. If so, setRow drops that result, and callers that catch RecordBoundException stop seeing boundary hits. I keep the declared exception. When the move fails, I throw RecordBoundException with TOP if recIdx is below getCurrentRow(), otherwise BOTTOM. TableFormController gets the same rule through its own helper. A shared helper would be neater, but setRow is public API on BaseForm, so a small inline check keeps it self-contained.

There are two edge cases. A failed move with recIdx equal to the current row counts as BOTTOM. The direction test reads getCurrentRow() after the failed call, which assumes a failed move leaves the current row unchanged. That needs a look. When the exception fires, displayLine is not updated. If there is no record manager, nothing is thrown. A test should check both directions past the ends, and that a successful move still updates displayLine.